Some small readability problems in the HotFolder class need fixing. A local thread variable is misspelled "whatchdog", and its comment repeats the typo. The logger context variable uses a cryptic abbreviation. The log-config path method stores its result in a temporary only to return it. The code should read cleanly, and its behaviour must stay exactly the same.

Right now `getLogConfigFilePath` decodes the config file's path with `URLDecoder.decode(..., "UTF-8")`, assigns the result to a local `log4jPath`, and returns it on the next line. That local adds nothing, so I will return the decoded value directly. In `initializeLogging`, the result of `Configurator.initialize(null, log4jPath)` sits in `lContext`, which says less than `loggerContext`. In `start`, the anonymous thread that loops while `pidFile.exists()` is called `whatchdog`, and the comment "Start the whatchdog" repeats the misspelling. I will rename the variable and fix the comment to "watchdog".

All of these names are method-local, so no other code can refer to them and nothing else has to change. The null check that throws "Null logger context", the exception messages, and the call order stay as they are. Because the change is purely cosmetic, I don't need a new test. Existing tests, if any cover logging setup and the pid-file watchdog, should still pass unchanged.